When a split in the split-transaction view is picked more than once, the action keeps accumulating split index and category pairs from earlier picks, so the result can act on a stale split. Each pick should carry only the current split's index and category.

Today, when a split row is chosen, the handler builds two pairs, "st/splitIndex" (position + 1) and "st/splitCategoryId", and appends them to whatever `pairs` the action already holds before calling `screen.handleAction`. Because the same action object is probably reused across picks, a second selection leaves the first selection's pairs in place. The list then holds two values for each key. Whichever one the result side reads, probably the first match, can point at the wrong split.

I filter out any existing entries whose `getKey()` is one of those two keys and then append the fresh ones. Other pairs stay, since the action may need them. Clearing `pairs` outright would be simpler but would drop those unrelated entries. When `pairs` is null, the fallback to a new list of just the parameters stays the same. A test should select two different splits in turn and check that the action holds exactly one index and one category pair, matching the second pick, and that unrelated pairs are still there.